The account picker in ChoseAccountAdapter rounds each account logo with a custom circle transformation imported from com.ixtalin.utilslibrary.glide.transformation. Other screens round images with Glide's own circle cropping. The logo should still show as a circle, but from the same standard source the rest of the app uses.

In ChoseAccountAdapter, the add-account entry shows a fixed drawable. Every other entry loads its logo through Glide from StringUtils2.toApiUrl(item.getLogo()) and rounds it with CircleTransformation from the utilslibrary glide package. Sibling screens are dropping similar home-grown circle helpers such as CircleTransform in favour of Glide's built-in CircleCrop, and loaders are moving to standard Glide calls. I want this adapter to match them, so there is one circular-crop behaviour across the app.

I could keep the custom class or wrap it in a shared loader helper. But CircleCrop already does the job, and it is what PersonalCenterFragment and SourceMaterialVideoViewHolder are switching to. So I swap the import and pass new CircleCrop() to transform, and leave the URL conversion and the add-account branch as they are. After this, whether anything else still uses CircleTransformation needs a look. A check should confirm that logos still render as circles and that the add entry still shows its drawable.